The view-binding classes, ZMXYActivity_ViewBinding among them, look up their views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. Some sibling classes call `Utils.a` instead. Readers can't tell what these calls do or that they are the same thing. All bindings should use ButterKnife's standard, readable required-view lookup in one consistent form, so the code is understandable and matches the library's public internals.

Right now the constructor of ZMXYActivity_ViewBinding fills vTvPoint, vRelaConfirm, vTvZmxyLevel and vTvNotAuthorized by calling `b_2.a(source, id, description, Class)`. The signature, view plus id plus a "field '...'" description plus the expected type, matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I can swap the import and the call name without touching arguments, field assignments, or the `target` assignment. The behaviour I expect, finding the view and failing with the field description if it's missing or the wrong type, is the library method's contract. I still need to confirm the `b_2.a` helper behaved the same way and didn't do anything extra.

I won't write a local wrapper or keep `b_2`. The goal is plain library calls. Other binding classes need the same treatment: some import `b_2`, others call `Utils.a`. Changing only this file would leave the names inconsistent. The leftover `b_2` class should probably be deleted once no binding class refers to it, which I still need to check across the project. A useful test inflates the activity layout, binds it, and asserts each field is non-null with the expected type.